The trig helpers in Screen are misnamed. The one documented as sine is called speedScale, and the one documented as cosine is called accelScale. The same goes for ScreenShake.getLevelDist, which actually snaps an angle to one of 24 directions. Every caller that aims or moves along an angle is hard to read and easy to get wrong. Rename these so the names say what they compute, and keep behaviour identical.

Screen.speedScale returns the sine of an angle in degrees scaled by 256, and accelScale returns the cosine. The names hint at movement tuning, not trigonometry. In Mob's charge logic and the homing update, moveX is built from accelScale and moveY from speedScale, and the best-angle search pairs dx with accelScale and dy with speedScale. A reader has to look up the helpers to confirm that x uses cosine and y uses sine. ScreenShake.getLevelDist has the same problem: it snaps an angle to the nearest of 24 fifteen-degree directions, so "dist" is simply wrong. I'll rename the helpers to sin, cos and direction, matching their doc comments, rather than just adding comments at call sites, because the names appear in many expressions.

The rename is purely mechanical. Bodies, the >> 8 and / 256 scaling, and argument order all stay the same, so movement must not change. Every caller has to follow: Mob here, Player's melee reach and aim point, and Game's spawn code. In Game, the local variable dist also becomes dir. Any other uses of the old names across the project still need a search so nothing fails to compile. A test should check that sin(90) and cos(0) are 256, that sin(0) and cos(90) are 0, and that direction(0) is 0, direction(353) wraps to 0, and negative angles normalize.